When a user quota's disk space event is refreshed, its used-percent is always recomputed against the soft limit, even for a hard-limit event. A quota with 1000 KB used, a 1000 KB hard limit and an 800 KB soft limit then shows 125% instead of 100%. A hard-limit event should keep reporting its percent against the hard limit, as it does when the event is created.

Right now updateEventArguments looks up the UserQuota through domainObjectEntityManager.get().findRequiredObjectByReference(event.getSource()). It takes the soft limit, unboxed to 0 when null, and uses it as the only denominator for calculatePercent. It then stores the used kbytes and that percent on the event. The Javadoc even states the soft-limit rule outright. This conflicts with creation, where a hard-limit event's percent is taken against the hard limit. So the first refresh after creation silently changes the number's meaning.

The fix is to pick the denominator from the event's own state. If event.getValue().getInternalName() matches Value.DISK_SPACE_HARD_LIMIT_REACHED.getName(), I use the unboxed getDiskLimitKbytes(); otherwise I keep the soft limit. I deliberately read the event's stored state rather than re-deriving a state from the quota. The method's contract is to refresh values while keeping the state as it was. The existing zero guard should apply to whichever denominator is chosen, so a missing hard limit still reports 0 rather than dividing by zero. I'll also rewrite the Javadoc to describe the new rule. A unit test should build a hardLimitReached event over a quota with used=1000, hard=1000 and soft=800, and assert the percent argument comes out as exactly 100.0, not 125.